The boot-page networking class, like the other business classes in the net package, builds its request chains against a `b.a` package whose calls are single letters, such as `.b(Schedulers.a())` and `.a(...)`. Nobody can tell from reading it which thread a request runs on or where results arrive. It should use the standard `io.reactivex` RxJava types and method names. The boot-image and boot-status requests must keep working exactly as they do now.

Both `BootBiz` methods take a Retrofit call from `Api` and chain calls onto it: four for the image and three for the status. Two scheduler calls come first, `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. Then come `.b(...)` calls that apply `NetBeanUnpackFunction` and, for the image, a `Function` that normalises the enable flag so that only the exact string "1" turns it on. The imports point at `b.a`, `b.a.a.b`, `b.a.d` and `b.a.i`. From their shape these are probably the RxJava 2 `Observable`, `AndroidSchedulers`, `Function` and `Schedulers`. The single-letter names say nothing about intent, and that is the whole problem. I will switch the imports to `io.reactivex`. I will spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map(...)`, reading `Schedulers.a()` as the io scheduler. The order of the calls and the bodies of the inner functions stay exactly as they are.

The same pattern appears in `ImageUploadBiz`, `LoginBiz`, `RegisterBiz`, `ResetPasswordBiz` and `ThirdLoginBiz`. All of those files except `ImageUploadBiz` also have `h_2`-style return types, and one has a `h_2.a(...)` error factory, which becomes `Observable.error`. I will convert them consistently so no caller mixes the two namespaces. The remaining callers and the Retrofit call-adapter setup still need a look to make sure they expect `io.reactivex.Observable`. A test should pin down that the request subscribes off the main thread and emits on the main thread. It should check that the boot-image flag is enabled only for "1" and not for null or "0". It should also check that `getBootPageStatus` still falls back to `returnWhenDataNull` when the data is null.